Several Robolectric job test classes (the booking, shop, events and about tests, and probably others) each carry their own private copy of two helpers. One signs the test user in the way the log-in screen does. The other reads a table from the fake server's in-memory database by reflection. The copies have already drifted apart: one table reader returns an empty list for a missing table, while another would fail on it. I want a single shared way for every job test to sign in and to read server tables. The tests should keep checking exactly what they check today.

Right now this booking test class has a private `signIn(email, password)` that defaults to "anna@example.com" and "secret1". It calls `menu.myAccountRepository.login` on `Dispatchers.Main`, stores the access and refresh tokens in `menu.accountManager`, fetches the account, hands it to `LoggedUserSessionHelper.logInUser`, and then spins on `waitFor` until a local flag flips. It also has a private `table(name)` that reaches into `AppRunner.server` by reflection on its `db` field, casts that to a `JsonObject`, and maps the named array to a list of objects. The shop and events tests carry the same sign-in code almost word for word. The about test and the events test's `subscribers` helper repeat the reflection dance as well.

The need is maintenance, not behaviour. Each copy depends on the field name `db`, on the repository callback signatures, and on the session helper. Any change to those means editing four or more files, and the copies already differ. The booking `table` calls `.map` directly on `getAsJsonArray(name)`, so an unknown table would blow up. The shop version uses `?.map` and `.orEmpty()`. Every test already goes through `AppRunner` for `start`, `waitFor`, `texts`, `idle`, `contentFragment` and `server`, so that object is the natural home for the two helpers.

I will put both on `AppRunner`. The sign-in helper needs the running `MenuActivity`, because it uses its `myAccountRepository`, `appId` and `accountManager`. So it takes the menu as an argument, `AppRunner.signIn(menu)`, and keeps the same default credentials so no call site has to pass them. I considered a common base test class instead. But these classes already set up their own `menu` field and teardown, and a base class would couple them more than a couple of functions on the existing runner. For the table reader, I think the lenient form from the shop test is the better shared behaviour. An empty list for a table the fake server has not created yet lets `waitFor { table(...).takeIf { it.size > before } }` keep polling instead of throwing. The about test's own copy and its `server.ContentServer` import still need a look before I settle that.

In this file, `job45_confirmsABookingWithCommentAndCoupon` and `job17_listsOpensAndCancelsMyAppointments` switch to `AppRunner.signIn(menu)`. The booking count before confirming, the wait for the new booking, and the wait for "BK-1002" to reach "CANCELED" all read through `AppRunner.table`. With the local helpers gone, the imports of `JsonObject`, `LoggedUserSessionHelper` and `Dispatchers` become unused and should go. The `JsonObject` results still flow through fine, since the returned list carries the type. The other classes get the same treatment. Shop's `newPurchase` and wish checks switch over, and the events setup's `if (signIn)` branch calls the shared helper. `subscribers` becomes a lookup on `AppRunner.table("events")`. About's page-email and location checks switch too, along with the removal of its private reader.

One subtlety is timing. The old helper blocked on `waitFor` until the account callback had run. The shared one must do the same, or tests that navigate straight to My Account could race the session. Errors from either callback should still surface through `error(msg)` rather than hang until `waitFor` gives up.

No new test is needed. The existing job tests are the check. Booking confirmation must still record the comment "By the window", a discount of 8.0 and staff id 1. The shop wish list and purchase flows, event subscriptions, page e-mails and location uploads must behave as before. If any of them changes outcome, the shared helper has diverged from the copies it replaces.